The commodity service still imports the material mapper and its POs from the old elreno packages, and the supplier agreement mapper from the gd dao package. Those types now live under the quanovio commodity DAO packages. Every caller needs to point there so the module compiles against the shared DAO layer.

The service implementation for querying agreement add-changes pulls EMdmMaterialMapper, CommodityTypePO and EMdmMaterial from com.elreno.commodity, and SupplierAgreementMapper from com.gd.commodity.dao. Those classes have moved. The mapper now sits in com.quanovio.commodity.dao and the POs sit in com.quanovio.commodity.dao.po, so these imports no longer resolve. The fix is to repoint the imports in this file. I'm not adding local copies or adapters, because that would split the DAO layer in two.

The POs were under a plain po package before. They now sit one level deeper, under dao.po, so it isn't a simple prefix swap. I leave the other gd mappers and POs in place, such as AgreementDetailChangeMapper, AgreementDetailChange and SupplierAgreement. Many sibling services, consumers and the change mappers need the same rewrite. I still need to check the MyBatis XML namespaces and the scan configuration. A compile plus a mapper-wiring test should confirm nothing else references the old packages.